The binding class for invoice rows has a generic name, LayoutBinding, which says nothing about which layout it holds. It only ever represents the item_invoice row. Give it a name that reflects that row, so readers of the adapter and view holder can tell what it binds.

InvoiceListAdapter builds the row binding by hand. It casts the inflated view to MaterialCardView, constructs LayoutBinding(0), and assigns root, actions, approveButton and the other views. InvoiceViewHolder takes a LayoutBinding as well. The class's own doc comment already says it holds the views of an invoice row and that kind 0 is that row, so "LayoutBinding" reads as a placeholder. Anyone meeting it in the adapter has to open the class to learn what it covers. Renaming it to ItemInvoiceBinding follows the usual layout-name-plus-Binding convention. I am keeping the kind parameter and all fields unchanged to keep this a pure rename.

The class moves to a file matching its new name. The import and constructor call in the adapter change, and so do the import and constructor parameter type in InvoiceViewHolder. Other references to LayoutBinding elsewhere in the project probably need the same update. I still need to search for them. Behaviour does not change, including the cast to MaterialCardView. The check is a clean compile and unchanged row binding in the existing adapter tests.